The ad interaction callbacks are misnamed: the one called "close" fires when an ad is clicked, and "click2" fires when it is shown. Because of this, the result-page feed card tells its ad controller the ad was closed when it was actually clicked. Callback names should match the real events, and the controller should hear when the ad is shown.

Every SDK wrapper I can check sends real clicks (onAdClicked, onAdCreativeClick, onADClicked) to listener.onClose and impressions (onAdShow, onADExposed) to listener.onClick2. So in XFeedRNCardView the onClose override that calls ResultPageAdController.onAdClosed() really runs on a click, and the controller never learns when the card is shown. I am renaming the XInteractionListener methods to onClick and onShow and updating every wrapper to call the matching one. I prefer this to only fixing this card's override, because other implementors would still misread the old names.

In this card I move the controller call into onShow and call the controller's show hook instead of onAdClosed. That hook probably needs adding or checking on ResultPageAdController. The card must still implement onClick, so I need to check what it does now under the old onClick2 name and rename it. AdContainerView.getClickViews becomes bindAdData, the same name CleanResultActivity uses, and it must still return a list the action button can be added to. A test should check that an impression reaches the controller's show hook exactly once and that a click does not.